The withdraw launcher view chooses its next screen with bare numbers: 19 when the user already has bound bank cards, 12 when there are none. Anyone reading that code cannot tell which screen each number means without looking up the view manager's numbering, and a typo would send the user to the wrong page. The response handler's first parameter is also misspelled as statuCode. The goal is readable navigation and consistent naming, the same as the other payment views.

In WithDrawLauncherView.handResponse, a 200 response with no throwable is dispatched by service name. When the bound-bank query returns EXECUTE_SUCCESS with a non-empty bank list, the list is stored under the "bindBank" tag and BaseViewManager.loadView is called with 19. Otherwise it is called with 12, which the comment marks as the no-card path. Afterwards, a non-200 status shows a toast containing the code and finishes with RESULT_EXCEPTION. A throwable also finishes the activity, and super.handResponse runs last. The integer literals are the only trace of where the user goes next. The other views are moving from their own literals (1, 6, 17, 24, 25) to named BaseViewManager constants, so this file should follow the same pattern and not keep private numbers or local constants.

I'll replace 19 with BaseViewManager.MACROPAY_WITHDRAW_MAIN and 12 with BaseViewManager.MACROPAY_YIJI_INPUT_CARD. I'll also rename statuCode to statusCode everywhere it appears, including the toast and the super call, so the signature matches the sibling views. Behaviour must stay the same, so I still need to check that those two constants really hold 19 and 12 in BaseViewManager. A test should pin down three cases: a non-empty bank list on EXECUTE_SUCCESS loads the withdraw main screen; an empty or null list, or a different result code, loads the card-input screen; and a non-200 status still toasts and finishes with RESULT_EXCEPTION.